Cancelling a runtime background task whose work never reports completion leaves its worker thread polling forever and its cached details never cleared. Once the work is stopped, the worker should let go promptly, stop checking the task and remove its cache entry.

RuntimeTaskWorker looks up the task details, then sleeps in 10 ms steps until runningTask.isCompleted() returns true. Interrupts are swallowed and there is no timeout, so the loop ignores stop requests. When a task is cancelled while its runtime task is stuck, the worker thread stays held indefinitely and RuntimeTaskDetailsCache.removeTask is never reached. I considered honouring interrupts instead, but the sleep's interrupt is deliberately ignored, and WorkManager's own isStopped() flag is the direct signal of cancellation. So I'll make the loop end when the work is stopped as well as when the task completes. That way removal of the cache entry after the loop covers both exits.

The lookup-failure path still returns before the loop and leaves the cache untouched. The class comment and the inline comments describing the exit conditions need updating too. What happens after the loop, whether the result reflects taskFailed on a stopped run, probably deserves a look. A test should queue a task that never completes, wait until it has been polled, cancel it, then check that its cache entry disappears and that the poll count stops growing afterwards.